The chat connector's API is confusing. To open a private chat, callers call `login(account, password)` but actually pass a partner id and display name. Those values are then forwarded to `startPrivateChat2`. The entry point and its fields should be named for what they do, opening a chat with a target id and a title, so callers stop misreading it as credential handling.

At present, `RongConnector.login` stores two strings as `account` and `password`. If the static `connected` flag is false, it connects using the current user's `rytoken`. On the first successful connect callback it sets `connected` and calls `DataFactory.startPrivateChat2(activity, account, password)`, which hands them on as uid and name. If already connected, it opens the chat immediately and notifies the listener with a null id. Nothing here involves a login, and the "password" is a conversation title. That is misleading to anyone reading `ChooseCustomerServiceActivity`, which passes `partner.id, partner.name`.

I am doing a pure rename and leaving the behaviour alone. The method becomes `openChat`, and the fields become `targetId` and `title`. In `DataFactory` I drop the unexplained "2" suffix so the method is `startPrivateChat`. The caller in `ChooseCustomerServiceActivity` has to change with it, and I still need to check for any other callers. Every branch stays as it is: the empty-token case where no listener fires, the null id, and opening the chat only on the first success. A test should pin down that `openChat` routes id and title into the uid and name positions on both the connected and unconnected paths.